The backup app list has to follow package installs and removals as they happen. Right now nothing checks that apps installed since the last scan appear in the list, whether or not the user declined the new-app prompt, or that an uninstalled app drops out of it. A stale list offers to back up apps that are gone and hides apps that are new.

The current test in NewAppInstalledPromptTest checks two things. Pressing the negative button on the prompt for a new "Zoo" install finishes the prompt and starts no activity. An update to "Maps" produces no prompt at all. What it never checks is the cached app list that BackupActivity shows afterwards. A decline could probably leave Zoo out of the cache, and a removal broadcast could leave Notes in it. Either bug would pass the test unnoticed.

I'll extend this same scenario instead of writing a separate test, because the declined install and the update are already set up here. After them, I remove com.example.notes through the shadow package manager and send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING false, so it is a real uninstall and not an upgrade. Then I idle the main looper so the receiver runs. Finally I open BackupActivity and check that tab 0 lists Cleaner, Maps, Zoo. That assertion pins three points: the declined app is listed, the updated app stays, and Notes is gone. The method name should change to describe all of this.